Several API classes each carry their own private copy of the same UTF-8 query-parameter encoder. The copies have drifted: some return null for null input and log failures, others do neither. Login and other requests should encode parameters in one consistent way, defined once.

Right now UserApi has a private encode, AccountModel has a private enc, and MessageApi has a private encodeParam. All three wrap URLEncoder.encode with UTF-8 and return the raw value if encoding fails. Only MessageApi's version returns null for null input and logs the exception. Given a null account or password, the UserApi and AccountModel copies pass it straight to URLEncoder.encode, which probably throws. All three classes extend HttpHelper, so I'll move one protected static encodeParam into HttpHelper. I'll base it on the MessageApi version, with the null guard and the logging through Logger under HttpHelper's own tag. A separate utility class would also work, but the shared base class already holds the request helpers, and the callers would need no extra import.

UserApi.login and AccountModel.loginByAcc then call encodeParam, and each class drops its own helper and its URLEncoder imports. MessageApi's existing calls still compile against the inherited method. One catch: a null value now becomes the text "null" when it is concatenated into the URL. That is how MessageApi already behaves, but the login callers never had it before. A test should check that spaces, ampersands and non-ASCII characters are percent-encoded, and that null input returns null.